The charge-event record class reuses temperature-sounding fields for unrelated data. minTemp holds the charge state (event), maxTemp holds the plugged source, avgTemp holds the battery level, level holds the elapsed seconds, and screenOn holds the database row id. Every reader and writer has to remember this mapping, and the existing comments only explain the confusion. The record's accessors should say what they actually carry: state, plugged source, battery level, elapsed seconds and row id. Stored values and behaviour must stay the same.

Today TempSample is filled and read under misleading names. In the DAO, the "event" column goes to minTemp, "plugged" to maxTemp, "level" to avgTemp, "available_second" to level, and "_id" to screenOn. The usage tracker and the stats code then test getMinTemp() == 1 for a start event. They also read getLevel() as a session length in seconds. The cause is plain field reuse, so the fix is to rename the fields so that each name matches its column.

I'm replacing the three temperature fields and screenOn with state, plugged, seconds and id, and keeping level but giving it the real battery level. Adding new fields next to the old ones would be the smaller step, but it leaves the same trap in place. Swapping level's meaning is the risky part: every current setLevel/getLevel caller means seconds. Each one has to move to setSeconds/getSeconds, and the old avgTemp callers have to move to setLevel. I also rename recordUsage's percent parameter to seconds, since callers pass elapsed seconds or the -1/0 results of handleChargeState. The bit-flag field described in the class comment stays as it is.

The DAO's insert order and column comments must still line up: event, plugged, level, available_second. The insert is the place where a slip would silently swap level and seconds in the database. The id gets only a setter, which matches current use. Further getMinTemp/getMaxTemp uses in ChargeStats past the visible sections still need a look. A round-trip test should write a record, read it back, and check that state, plugged, level and seconds each land in their own column. A second test should check that a session-length total sums only positive seconds from start/stop pairs.